The comments around RichText in MessageDetailsActivity overstate what the library calls do. They say initCacheDir binds the render to this activity and that recycle releases what was set up for it. Someone reading them could draw wrong lifecycle conclusions. The comments should describe only what the calls actually do.

In onCreate, the activity calls RichText.initCacheDir(this) and then RichText.from(content).into(mViewBind.contentText). In onDestroy it calls RichText.recycle(). The current comments claim initCacheDir binds the render to this activity, and that recycle frees per-activity state set up by initCacheDir. As I read the names, initCacheDir only sets RichText's cache directory, and recycle frees RichText's caches. Neither is scoped to this activity. Those claims invite wrong conclusions about what is tied to the activity's lifetime.

I will reword both comments to state only this. I'll keep the note that initCacheDir runs before from/into and that onDestroy pairs it with recycle, since the call order itself stays exactly as it is. I am not moving or changing any calls, so behaviour is unchanged and there is nothing new for a test to pin down. The RulesTest doc wording change elsewhere is a separate comment tidy-up.